The send-message handler for the karaoke room handles two kinds of message, text and sticker, but both branches call the incoming value by generic names (`it` in one branch, `it2` in the other). When reading the code it is hard to tell which value is a sticker and which is chat text, and the numbered suffix suggests the two are related when they are not. The local names should say what each value is. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

Right now `invoke` switches on `messageType`. For 1 it casts the argument to String, checks it, takes the room id from the fragment's match event and launches `SendSticker` on the view model's scope. For 0 it does the same with `SendText`. Any other type hits `throw null`. The cast value is named `it` in the sticker branch and `it2` in the text branch, yet the view-model checks already call these values "sticker" and "text". Each value gets two names within a few lines, and that mismatch is the whole problem.

I will rename the locals to `sticker` and `text` so they match the names the checks already use. One detail needs care. The first `checkNotNullParameter` call in each branch passes the literal "it". That string ends up in the exception message if the value is null, so I keep it exactly as it is. Changing it would alter what a failure reports, and this task is a rename only. The later checks keep "sticker" and "text", and the rest of the flow stays the same: the cast, the per-call room id lookup, the fire-and-forget launch with its arguments, and the `Unit` return.

This fits the other renames in the same change, such as `block` becoming `onStickerClick` in the sticker pager adapter and `holder` becoming `dialog` in the report listener. No signatures change in this file, so no callers need updating. A test should check three things: type 0 starts a text send with the right room id and string, type 1 starts a sticker send, and a null argument still fails with the parameter name "it". A test that the unknown-type path still throws would guard that nothing else moved.